The main activity's view model subscribes to Spotify's realtime player state when it connects to the Spotify remote SDK, but it never lets go of that subscription. Disconnecting from Spotify or clearing the view model leaves the subscription running, and each reconnect adds another. That leaks the view model and produces duplicate state logging. There is also a crash when a playing feed item has no playback attached and the album-art stream tries to read its artwork. The subscription should end on disconnect, reconnect and teardown, and a missing playback should just mean no album art.

Right now connecting to the Spotify remote SDK registers listeners on spotifySDKManager and calls subscribe on getRealtimePlayerState() with a lambda that logs the player state. The Disposable it returns is thrown away. disconnectFromSpotifyRemoteSDK removes the listeners but has no handle on that stream, and the view model's cleanup method disposes other things, such as isGpsEnabledDisposable, but not this one. So the lambda, which captures the view model, stays subscribed for as long as the manager's stream lives, and every reconnect adds one more.

The fix follows the pattern this class already uses. I keep the subscription in a field, realtimePlayerStateDisposable, and dispose it in three places. The first is the cleanup method, next to the GPS disposable. The second is disconnectFromSpotifyRemoteSDK, before the listeners are removed. The third is the connect path itself, just before subscribing again, so a repeat connect without a disconnect in between cannot stack subscriptions. I could collect everything in a CompositeDisposable, but the class already handles its disposables one field at a time. A composite would also be awkward here, because this single subscription has to be replaced on reconnect. Disposing an already-disposed Disposable should be a no-op, so the null checks are the only guard I need.

Separately, in the album-art switchMap the code only checks feedItemOptional.getVal() for null before calling getPlayback().getAlbumArt(). A FeedItem whose playback is null therefore throws inside the stream. I'll treat a null playback the same as a missing item and return a KeyValue holding nulls, so the UI shows no art instead of the stream failing.

A test should check three things. After disconnectFromSpotifyRemoteSDK, and after the view model is cleared, the realtime player state subscription is disposed. Calling connect twice leaves exactly one live subscription. A FeedItem with a null playback emits an empty KeyValue and does not error.